In the Esther chapter 3 reading screen, every verse reference is labeled wrong. Each label gets a stray "1" appended, so verse 2 reads "(Et 3: 21)" instead of "(Et 3: 2)". Copying or sharing selected verses can also crash if an empty string ends up among the texts being sorted. Verse references should show the correct chapter and verse number. Copy and share should order the selected verses without failing when an empty entry is present, since users rely on both features to quote scripture accurately.

When the verse list is built, each Versiculo gets a reference string made from " (Et 3: " plus the counter plus "1)". The literal "1" before the closing parenthesis is a typo. It turns every reference into the counter followed by 1, so verse 3 shows as 31. The fix is to close the reference with just ")" after the counter. The id stays the array index, and index 0 is still the empty leading element, as the comment there says.

The copy and share handlers each sort the selected texts with a comparator. It takes the first three characters of each string, strips newlines and spaces, and parses what is left as an Integer. An empty string makes substring(0, 3) throw. A string that is empty after stripping would make the Integer parse throw. I'll guard the empty case by treating an empty string as 0, which sorts it first, where the empty leading element belongs. I'm keeping the existing extraction rather than rewriting it with a regex or a stored verse id. The comments stress that the two comparators must stay identical, so I'm applying the same guard to both. Strings shorter than three characters but not empty can still throw, and numbers wider than two digits would be cut short. I'm leaving both of those alone because the chapter's verses fit the three-character pattern.

A test should check that the reference for verse n reads " (Et 3: n)". It should also sort a list containing "", "\n10 Então" and "\n1 Depois" without throwing, giving the order empty, 1, 10, and the copy and share paths should produce the same order.